The helper that asks the user to switch on device location cannot be used as it stands. Its constructor parameter, the settings request field and every Play services and support library call in it go through unclear names such as com4, com3, com2.do__2, e.nul, com5, do__3 and do__13. These do not match the public API, so the class probably does not build against the real libraries. The map screen creates this helper with its activity and itself, so the "turn on location" prompt needs to work again. Nothing about its behaviour should change.

Today the class keeps an optional fragment typed as android.support.v4.app.com4 and caches a settings request typed as com3. To check settings it takes a client from com2.do__2(activity), passes the built request, and attaches an e.nul callback. The callback tests the failure against com5 and then calls do__3 on the exception or do__13 on the fragment. The builder goes through LocationRequest.do__2, do__4(100), com3.aux(), do__2, do__3(true) and do__4. None of these names is the real Play services or support Fragment API, and that is the whole problem. Nothing is wrong with the logic.

So I map each call onto the real API and leave the flow alone. LocationServices.getSettingsClient(activity) feeds checkLocationSettings, and failures go to addOnFailureListener(activity, OnFailureListener). A ResolvableApiException is resolved with startResolutionForResult on the activity when there is no fragment. Otherwise Fragment.startIntentSenderForResult gets the resolution's intentSender and the same seven arguments as before. Both paths keep RC_REQUEST_LOCATION_ON, so a single result handler still matches either one. The request becomes LocationRequest.create() with setPriority(100), and LocationSettingsRequest.Builder() gets addLocationRequest, setAlwaysShow(true) and build(). I keep the priority as the literal 100 and keep the fully qualified names. Switching to imports or a named constant would be a separate cleanup that widens the change.

Some behaviour stays as it is. SendIntentException is still swallowed, failures that are not resolvable are still ignored, and settingsRequest is still built once and reused. The map fragment now passes getActivity() and itself, so its Fragment type probably needs to be the support Fragment; I need to confirm that. A test should check three things. A resolvable failure starts the resolution on the fragment when one is given and on the activity otherwise, always with RC_REQUEST_LOCATION_ON. Repeated calls to buildSettingsRequest return the same object. That request has alwaysShow set.